The DeviceRuleScreens file declares several local values with types that do not match what produces them. The badge shape from e_2.b(14), the brush from BrushFactory.verticalGradient and the rectangle r_2.a are all given types that, elsewhere in the project, are the wrong type for those same values. The source should type-check against the shape and brush types these calls actually return, with no unused imports left behind. The file's header comment should also mention the class's other member groups, not only the composable pattern, so readers know what else is in it.

Three locals in this class carry declared types that look descriptive but probably do not match what their initializers return. In the badge composable, badgeShape is declared as CornerShape but comes from e_2.b(14). In the gradient background, brush is declared as GradientBrush but comes from BrushFactory.verticalGradient, and it is then passed into androidx.compose.foundation.a.a. In the plain background box, rectangle is declared as GraphicsShape and assigned r_2.a, then passed as the shape argument to androidx.compose.foundation.a.b next to a color.

The clearest sign is r_2.a. Another file types that same field as PaddingValues, which cannot be right for a value used as a background shape. Both declarations cannot be correct, and neither name matches the shape type that the surrounding code passes around. The same pattern shows up in the neighbouring files. Shapes.rectangle and r_2.a are being retyped to W.S_2 there, and a text style to y0.K_2. So the shape type to use here is W.S_2, and the brush that verticalGradient returns is probably W.G_2. I will check that signature before settling on it.

I could keep the friendly names and add aliases or wrapper types. That would only hide the mismatch, and it would not work anyway, because the values flow straight into the a.a and a.b calls, which expect the real types. Declaring the locals with the actual types is the smallest fix. I will import W.G_2 and W.S_2 in place of GradientBrush and GraphicsShape, and drop the CornerShape import once nothing refers to it. For badgeShape I may write the qualified W.S_2. That is redundant once S_2 is imported, but it is harmless and makes the origin clear at a spot where e_2 also names an unrelated class. I need to confirm that the import of z.e_2 and any other e_2 imports do not collide.

The class Javadoc currently covers only the composable pattern: the dirty mask, nested layout nodes, restart objects and remembered values. I will add a sentence saying that the other member groups follow, each under its own comment: the rules editor, time windows, PIN setup, keypad, device detail, quiz settings and status rows. The detail components file gets the same kind of note.

Nothing at runtime should change. The same initializers run and the same values reach the same calls. The check is that the file compiles with these types and that no references to the removed names remain anywhere in the class. I should search the whole file for other uses of CornerShape, GradientBrush and GraphicsShape before deleting the imports. A useful test would render the badge, the gradient background and the plain box and confirm they draw as before. It would also compile every file that reads r_2.a or calls verticalGradient, so the types are pinned to one consistent shape and brush type.